RoseColor refers to its helpers through short, unclear names such as Ca.q_2, ta.a_2, ta.b_2 and Ca.h_2, which hide what each one does. The references should read as the Kotlin runtime types they stand for (equality check, enum entries, constructor marker), so the enum is easy to follow and matches the rest of the code.

Today RoseColor keeps its colors in a static field typed ta.a_2, which the static initializer fills from values() through ta.b_2.a. Per its comment, RoseMarkMapper emits one row per element in that order. ColorFactory takes an unread Ca.h_2 marker, and its key lookup walks the entries and compares each getKey() to the string with q_2.c. Nothing here is broken. The problem is that a reader can't tell that q_2.c is a null-aware equality check or that ta.a_2 is an enum entries list. I plan to use the names they stand for: Intrinsics.areEqual, kotlin.enums.EnumEntries with EnumEntriesKt.a, and DefaultConstructorMarker. I'll keep the same call shapes rather than rewrite the lookup in plain Java, so behavior can't shift.

The public getColors() signature changes type, so every caller that names ta.a_2 has to move too. The same short names appear in JoinType, PetStageManager and PetLifecycleReducer and probably elsewhere, and those need the same treatment in the same pass so the build holds together. A test should pin down two things: getColors() returns entries in values() order, and the ColorFactory lookup returns the constant whose key equals the given string.